The data binding adapters are split across two classes in app.support: BindingAdapters and BindingAdapters2. The generated binding implementations call BindingAdapters2 for barcode, decode, spanny text and similar adapters. The adapters should live in one class so bindings have a single place to look and maintain.

The coupon detail binding's executeBindings block calls app.support.BindingAdapters2.bindBarcodeImage and bindDecodeImage on couponImage and couponStatusImage, both with the coupon code. It also calls bindSpannyText on mboundView10. Other binding impls use the same class for bindTextGray, bindImageGray, bindSpanned, bindSkinBackground and bindItemHeight. The fix merges those static adapters into BindingAdapters, which gains the imports they need: Bitmap, Spanned, ImageView, SwipeRefreshLayout, R and so on. Every call site then points at BindingAdapters instead. The alternative is to make BindingAdapters2 a thin alias. That would still leave two sources of truth, so I would rather retarget the callers.

In this file only the three fully qualified calls change. The argument order and the dirty-flag guard stay the same. Other impls that import BindingAdapters2 explicitly, such as the goods info binding, need their imports swapped. Before I drop BindingAdapters2, I still need to check that every remaining reference to it is gone. I also need to check that the merged class has no duplicate @BindingAdapter attribute names, because the compiler would reject conflicting adapters. A test should confirm the coupon views still get barcode and decode images for the same code.